The adapter that lists notes and lets the user drag them into a new order is very hard to read. It calls the database, icon and text-styling libraries through single-letter method names whose meaning is unclear, and it reaches into internal database result classes to copy notes and to stop change notifications. Nobody can safely change it. It should use the libraries' ordinary, named APIs instead. Behaviour must stay the same: dragging a note reorders it and renumbers every note's sort value, rows show word and starred counts with their icons, and a detached adapter stops receiving updates.

Today the drop handler opens a transaction through `realm.a(...)` and queries Note objects through another chain of `a`/`b` calls, with a "sort" argument. It then calls `Realm.l()`, whose purpose is unclear. After that it builds an unmanaged copy by hand: an empty list if the result is null, otherwise a loop over `io.realm.w` models that calls `Realm.b(model)` and `realm.a(model, cache)` with a `HashMap` cache. It moves the element from `fromPosition` to `toPosition`, assigns `setSort(i)` in list order, and writes the list back with `realm.a(copy)`. None of these names says what it does. That is the real problem: each call has to be guessed from its arguments and the comments.

I'll express the same steps with Realm's named API. The transaction becomes `executeTransaction`. The query becomes `where(Note.class).findAll().sort("sort")`. The hand-written copy loop becomes `copyFromRealm(notes)` wrapped in a new `ArrayList`, and the write-back becomes `copyToRealmOrUpdate(copy)`. The cache loop is what `copyFromRealm` already does for me. `findAll()` should not return null, so I drop the null branch; I'd still confirm that against the Realm version in use. The remove-then-insert step and the renumbering loop stay exactly as they are, so moving 0 to 2 in [A,B,C,D] still gives [B,C,A,D] with sorts 0..3, as the comment says.

The attach and detach paths matter most. Attaching registers `notifyDataSetChanged` through `.a(...)`. Detaching calls `results.a(null, false)` and then reaches into `OsResults` fields to call `nativeStopListening` directly. I'll use `addChangeListener(r -> notifyDataSetChanged())` and `removeAllChangeListeners()`. I'm choosing the public removal call over keeping the internal poke because the internal one depends on private fields like `e`, `f` and `a`. Those can shift under any library update, and I can drop the `OsResults` import. One point to keep in mind: `removeAllChangeListeners` clears every listener on that result, not just the adapter's. That matches the comment's intent ("detaching clears what attaching registered"), but I should check that nothing else attaches to the same `getData()` result.

In binding, the word query becomes `where(Word.class).equalTo("noteId", ...)` with `count()`. The starred count still narrows that same query object with `equalTo("chk", true).count()`. That order matters, as the comment notes: the total must be counted before narrowing, and I keep it that way. The icon chains `.c(n).a(color)` become `.sizeDp(n).color(color)`. The title styling goes through `TextStyler.get(context).apply(view, 1)` from `com.fontstyle.core.view.text`, the same class the word screens now import. This replaces the unclear `com.d.a.b.a.a_2` call, and the argument 1 is unchanged.

Other files need the same treatment. The word index screen moves to `RealmResults`, `findFirst` and a `HorizontalDivider.Builder`. The play and quiz screens move to `icon/actionBar/color` on IconicsDrawable. The unused `HashMap` import goes away here. I'll also check that `RealmDragAdapter` and the `realm` field used in the adapter are typed as `Realm`, so that the named methods resolve.

A test should pin down several behaviours. Dragging from position 0 to 2 in a four-note list must persist sort values 0..3 in the new order. Moving the last note to the front must work too, since `toPosition` indexes the list after removal. A note with some starred words must show the full word count and the starred count separately. After `onDetachedFromRecyclerView`, a write to Note must not trigger `notifyDataSetChanged`.